In the match entry row, the fight button and the left and right player name labels pass their anchor values (10, 6, 10) through a method named setPadding. Positioning is an anchor concern, not padding, so the calls are misleading. They should use the anchor setter that other widgets now use.

MatchEntryView builds a fightButton at (k - 10, j >> 1) and two name labels at mid-height. It passes 10, 6 and 10 to setPadding. Going by the coordinates, those numbers are probably anchor codes: the button sits near the right edge, and the left name starts at x 10 or 35 depending on mode. Other widgets are being moved to setZAnchor. MessageDialog's TextLabels, for example, now call setZAnchor(3) and setZAnchor(17) in place of the old anchor call. So in this file, setPadding is probably just the wrong name for the same setter.

I keep every argument exactly as it is and change only the method name on Button2 and TextLabel. Alignment flags, colours and the multiline settings stay untouched. I still need to check that Button2 and TextLabel really expose setZAnchor, and find any other setPadding callers that mean anchoring. A test should confirm that the button and both labels end up in the same on-screen positions in both mode 0 and the other mode.